Several comments in ClientTweaks point at specific line numbers ("line 455", "line 544", "line 593"). Those numbers are already wrong and will break again with every edit. The comments should describe where the referenced code is in relative terms, so readers aren't sent to the wrong place.

Three comments in ClientTweaks cite absolute line numbers. The first is in the Language table code, where the original table stored in ORIGINAL must be captured "before the first set at line 455". The second is in the Button.builder code, where the one-slot array `self` exists because the button does not exist "until line 544". The third is in the Arabic-character check, where a missing key "also ends in false, at line 593". None of these match where the code now sits. In the third case, "line 593" actually sits above its own comment. I'll replace each number with a relative phrase: "set below", "built below", "below". That describes where the code is and survives edits.

I don't need a line-accurate reference. A named-method pointer would also work, but the targets are plain statements inside the same method, so "below" is enough. This is comment-only, so behaviour is unchanged and no test applies. I should still confirm that each target really sits later in its method. Related comments elsewhere get similar clarity fixes.